MultiFunctionHandler's dispatch methods, execute, onMessage and onComplete, each begin by copying the constructor argument into a local alias called target. In execute, two branches also bind the result of a try/finally block to a throwaway local and then return it on the next line. This indirection adds noise and makes the branches harder to scan. The behaviour should stay exactly the same. Every branch should read its cast input straight from the property, and the try/finally blocks should be the branch's value directly, so the handler is shorter and easier to follow.

Right now execute, onMessage and onComplete each start by copying arg into a local named target, and every branch of the kind switch then casts that alias. Kinds 2 and 3 in execute also assign their try/finally expression to a local, metrics or deleted, and make that local the last expression of the branch. The alias adds nothing. It is only a read-only snapshot of a property the class already exposes, and within one call the value is the same either way, unless arg is mutable and something reassigns it during the call. That needs a quick check on how arg is declared. If it is a val, reading arg in place of target is exactly the same. If it were a var, the reads would still happen synchronously within one dispatch, so there is no difference in practice.

The intermediate locals in kinds 2 and 3 are also redundant. In Kotlin a try/finally is an expression whose value is the try body's last expression, and the finally result is thrown away. So when the try/finally sits last in a when branch, the branch evaluates to whatever the try produced. database.endTransaction() still runs in finally before that value leaves the branch, which keeps the order the same as with the extra local. Because execute returns the when as Any?, the inferred type does not matter.

I could go further and pull out a typed local per method, or turn the when branches into separate functions. Both would be a larger reshuffle than the task asks for, and either would risk changing how kinds map to behaviour. Swapping the alias for direct casts on arg keeps each branch's structure intact. It also keeps every cast where it already is: as EventStore, as UploadTask, as StartupRescheduler, as ProxyApi, as ChannelProxyApi, as ResultCallback, as Intent and as PendingIntentTask. A wrong kind/arg pairing fails the same way it does now.

There are a few edge cases to keep in mind. Kind 4 already leaves its try unbound, so it only needs the cast change. Branches that return Unit or fall through keep their value. In onComplete, the kind 6 branch reads task.isSuccessful() before casting arg, and that order stays the same. The single-expression branches 28 and else in onComplete stay single expressions. I also have to make sure no other branch, in the parts of these methods I am not touching, still refers to target. Otherwise the file won't compile once the local is gone, so every use in the three methods has to be replaced.

I don't expect any other file to need changes for this. The edit is inside method bodies, and no signatures or visibility change. Any related cleanups elsewhere are separate work.

For testing, the useful check is that behaviour does not change. Kind 2 should still return the built metrics value and kind 3 the deletion result, and each should call endTransaction exactly once, including when the query throws. Handing a mismatched arg type to a kind should still throw ClassCastException. The onMessage branches should still reply with the same wrapped lists for the same inputs.